Several coroutine bodies, including the list-size one that pushes a list's size into a state flow, declare local variables with types that don't fit their values. The suspend marker is held as a CoroutineSuspendState, and the unit result is typed as iba0 rather than Kotlin's Unit. These classes should type-check cleanly and match one another.

Today `p` declares `state` as a `CoroutineSuspendState` from `CoroutineSuspendState.COROUTINE_SUSPENDED` and never reads it. It then checks the result with `z5e0.c`, boxes the list size into `stateFlow.m(null, boxedSize)` and returns `iba0.a`. The factory-style method also stores `iba0.a` in a local typed `iba0` before passing it to `p`. The suspended marker is probably exposed as a plain `Object`, so the narrower declared type probably doesn't match it. `iba0.a` is presumably the Unit instance, and naming it `kotlin.Unit` states what it really is.

I widen `state` to `Object` instead of casting, because a cast could fail and the variable is unused anyway. This also matches the sibling coroutine classes that get the same edit. In this file I write `kotlin.Unit` fully qualified instead of adding an import. I still need to confirm that `iba0.a` is assignable to `kotlin.Unit`; if `iba0` turns out to be a separate type, this fails to compile. Behaviour should not change: the declared return type stays `Object`, and `stateFlow.m` still gets the boxed size. A test should compile the class and check that invoking it returns the same unit instance while the flow receives the list size.